The primitive scope classes (ObjectType and its siblings) declare getOwnKeys and getPrototypeValue with a narrow, internal continuation type. Code that calls these suspend methods with an ordinary Kotlin continuation, such as the script engine's context, cannot use them. They should take the standard continuation type.

ObjectType implements ExecutionScope in Java. Its getOwnKeys returns an empty list and its getPrototypeValue returns UndefinedValue. Both take their continuation as iq.ContinuationImpl. A Kotlin implementer such as StringValue writes these as suspend functions, and their compiled form takes a plain kotlin.coroutines.Continuation. The Java overrides therefore only line up if the interface itself uses the narrow type, which probably is not the case. Any caller that holds an ordinary Continuation, such as the new engine context, is locked out either way. So I am widening the parameter to kotlin.coroutines.Continuation. I am not casting at the call sites.

Neither body reads the continuation, so widening it changes no behaviour. The same edit goes to NumberValue, SymbolValue, BooleanValue and FunctionDefinition. I still need to check the remaining implementers of these methods. A test should call both methods on ObjectType through a Kotlin suspend call and check that it gets the empty keys and the undefined prototype back.